Opening a list in this screen (for example "my courses") and pulling up to load more, without refreshing first, fetches the first page again instead of the second. That adds duplicate rows or leaves later rows missing. The first load-more should fetch page 2.

The field `page` in GeneralPurposeActivity is only used by MyRefresh. Its comment says it is reset to 1 on refresh and on tab switch, and raised before each load-more request. Its declaration leaves it at the default of 0, though. If the user opens the screen and loads more straight away, with no refresh or tab switch first, the counter goes from 0 to 1 and the server is asked for the first page again. Once a refresh or tab switch has set it to 1 the sequence is correct, so only that first load-more is wrong.

I could add an explicit reset in the startup path, or change how MyRefresh computes the next page. Initialising the field to 1 is simpler: it makes the starting state match what refresh and tab switch already set. The fetch methods take the page as a parameter and never read this field, so nothing else depends on the old 0. I will also update the comment to say the counter starts at 1.

A test should cover a course list longer than one page. It opens the screen, pulls up once, and checks that the adapter then holds exactly the total number of courses with no duplicates. After that, deleting a row should reload the first page and leave one fewer item.